Two of the logging entry points in BXLogUtils accept a level argument but ignore it. One always writes to logcat as verbose and tags the custom output with LOGV. The other always writes as error and tags it with LOGE. Messages therefore show up at the wrong severity in logcat and in any installed output sink, which breaks filtering.

Separately, the error-with-throwable variant does not put the project name prefix on its tag, unlike the other methods. Messages should carry the level the caller passed, and every tag should be prefixed the same way.

Today the method around line 160 prefixes the tag with strProjectName and then calls Log.v and mLogOutput.Log(LOGV, ...). The class-based method around line 239 calls Log.e and mLogOutput.Log(LOGE, ...). Both have nLevel in scope and never use it, so the reported severity is hardcoded. For the custom sink I can pass nLevel straight through, since it already uses the same byte constants. For logcat I need to map those constants to Android priorities and call Log.println, rather than branching into Log.e, Log.w and the rest in both places. I'll put that mapping in one small private helper. It checks LOGE, LOGW, LOGI and LOGD by equality and falls back to VERBOSE. I am assuming nLevel holds a single level rather than a combined mask; the callers still need a look to confirm that.

e(String, String, Throwable) builds no prefix at all, so I'll add strProjectName to it to match the others. It still calls Log.e with the throwable, which is fine. Tests should check that each level produces the matching logcat priority and sink level, that an unknown value falls back to verbose, and that the throwable variant's tag carries the prefix.